The auto-scroll and media player buttons in the EPUB viewer menu use their own click listener instead of the shared click dispatcher. They should go through the shared dispatcher, and tapping them must still leave the viewer's top menus hidden, with no unrelated handling triggered.

Right now `EpubViewerMenu` attaches a `ViewClickListener` built with byte 0 to `buttonAutoScroll` and byte 1 to `buttonMediaPlayer`. `ClickDispatcher` already switches on a mode byte. Its default branch sits before case 8, so an unknown mode reads `safeSearchLevel`, falls into case 8 and returns. If I only pointed the two buttons at `ClickDispatcher` with new mode numbers, they would land in that default path. That path touches the safe-search setting, which has nothing to do with the reader menu.

I will give the buttons modes 10 and 11 and add explicit cases for both. The cases read `EpubViewerMenu.INITIAL_STATE` and return at once, so the top menus stay hidden and nothing falls through. Existing cases such as 7 stay as they are. `ClickDispatcher` needs an import of `EpubViewerMenu`, and the menu swaps its import from `ViewClickListener` to `ClickDispatcher`. I should check whether anything else still uses `ViewClickListener`, and confirm that 10 and 11 are not already taken by another caller.

A test should click each button and check three things: the dispatcher returns through the new cases, the safe-search level is never read or changed, and the menus stay collapsed.